The touch handler on the call-log list in the call-logs view holder is an inline lambda. While that list is being touched, the handler asks the parent not to intercept, so drags scroll the inner list. Because it is inline, the behaviour cannot be called or tested on its own. The handler should live as a named, reusable piece of code. It must work exactly as it does now, with the inner list scrolling and the RecyclerView still receiving the events.

Right now initRecycleView installs a lambda on rvCallLogsList. The lambda calls v.getParent().requestDisallowInterceptTouchEvent(true) on every event and returns false, so the RecyclerView still processes the touch itself. Nested scrolling is turned on just before it. The logic is correct, but it is anonymous. Other screens in the project are probably moving their touch and click handlers into static methods that a dispatcher forwards to, such as onBioTouch and onAnimatedViewTouch. This handler should match that pattern and become something a test can call directly.

I'll move the body into a public static onRecyclerTouch(View, MotionEvent) on CallLogsViewHolder and pass it by method reference. It needs no instance state, so static is fine, and it needs a MotionEvent import. I keep the behaviour the same. It never releases the disallow flag on ACTION_UP. The bio handler does release it, but adding that here would change scrolling, and that is not my aim. A test should check two things. Calling onRecyclerTouch with any event returns false. It also calls requestDisallowInterceptTouchEvent(true) on the view's parent, which a mocked parent can confirm.